The comment API calls (deleting a comment, striking a comment, and the other two requests in this class) never tell the caller when something goes wrong. A network error falls into an empty error handler, and a reply whose "success" flag is not true is silently dropped. Screens waiting on these callbacks can hang with spinners or stale state. Every such request should always report back: the response when it succeeds, and null when the server reports failure or the request errors, so callers can recover.

Right now each request in CommentApi checks the JSON reply and calls callback.onResult with the label ("Comment deleted", "Comment striked", "List of area names") and the response only when success is true and its inner checks pass. Every Response.ErrorListener has an empty onErrorResponse. So a timeout, a server error or a "success": false reply never reaches the callback, and the caller waits forever. That is the root of the hanging UI.

I keep the existing callback contract rather than adding a separate failure method: a null response means failure, which is what the related AreaApi and CampaignApi changes also use. In each success listener I add a check with response.optBoolean("success"). optBoolean returns false when the key is missing or cannot be coerced to a boolean, so a malformed reply counts as failure and nothing throws. Each onErrorResponse now calls the callback with the same label and null. For the delete request I also report null from the JSONException catch, so a parse problem there is not swallowed. The labels stay as they are, including the repeated "Comment striked" and the "List of area names" label on the third request.

Callers of these methods probably assume the response is non-null today, so each one still needs a look to make sure it handles null without crashing. A test should pin down three cases for each method: a reply with success true gives the callback the response object, a reply with success false or no success key gives null, and a Volley error gives null, each with the expected label string.